The state flows on MainViewModel carry names unrelated to their contents. For example, `sortFlow` holds usage state and `filterFlow` holds budget state. This makes the code misleading to read. Each flow should be named after the UI state it holds, and every user of it should follow the new name.

MainViewModel exposes its screen states under names that don't match their types. `sortFlow` is a MutableStateFlow of UsageUiState, `filterFlow` holds BudgetUiState, `cameraFlow` holds DashboardUiState, and so on. In this continuation, the code reads the usage state, checks `successMessage`, invokes `onSuccess`, and then clears the message on `viewModelRef.sortFlow` with a compareAndSet retry loop. The field name gives no hint that this is the usage state. The comments repeat the misleading name too. The local field `authError` holding a UsageUiState has the same confusion, but I'll leave that alone here.

I'm renaming across the view model rather than adding aliases, because aliases would keep both names alive. Since these are @JvmField properties referenced directly from Kotlin helpers and Java classes, every reader has to follow the rename. That includes the usage loader, logUsage, ClearRecords, the budget dismiss job, and probably other call sites that still need checking. Behaviour must stay identical. `onSuccess` still fires before the message is cleared, and the copy arguments are unchanged. A test should confirm that after this runs, usageFlow's successMessage is null while other fields keep their values.